Several methods and constants in the Java code break standard naming conventions. Some methods start with a capital letter, such as the domain-stripping helper in the Kerberos context, and some names are misspelled or miscased. They should follow Java conventions so the code reads consistently and static-analysis warnings go away.

In KerberosContext, the private helper StripDomain removes a leading "DOMAIN\" prefix when the username contains a backslash. It has two callers. getImpersonatedUserFromAttr passes it the ":workgroup-auth-user" attribute, with an empty default. The other caller is the method that reads the run-as principal and throws if that principal is empty. The capitalized name is the only issue; the logic itself is fine. Renaming it to stripDomain keeps the behaviour exactly the same. Because the helper is private, only these two call sites inside the class need updating.

This is part of a wider cleanup. I'm also lowercasing ODataException.GetResponseCode and JsonValueType.GetWireType. On JDBCMetadataRecord I'm fixing the casing of getdisplayCharacterLength/getcharacterLength and their setters, and correcting the misspelled tagCharcterLength constants. Those public renames will break any callers I haven't updated, so I still need to search the whole project for them. The JSON key strings stay the same, so serialized output doesn't change. Compiling the project is the main check, and existing tests should pass unchanged.